Saving a picture to the album in the project picture viewer is unreliable. If the file list changes while the save runs in the background, the wrong file, or a missing one, can be downloaded and reported. Each download also leaves its HTTP response open, which can use up connections after repeated saves. Separately, zoom handling on a page can read the scale of whichever image loaded last, often a neighbouring page, rather than the image being pinched. Saving should always act on the item chosen when the save started, release network resources, and zoom should reflect the image under the user's fingers.

Right now `SaveToAlbum.doInBackground` looks up `fileList.get(params[0])` again and again from the worker thread. It does this for the file size and key in the request, for the fallback that copies `getFileUrl()` into `setFileStrgPath` when the storage path is empty, and for the URL it downloads. `fileList` belongs to the activity and is probably changed on the main thread. If it is reloaded or reordered during the save, these lookups can land on different items, or the index can fall outside the list. I want the item fixed once, on the UI thread, before any background work starts. `onPreExecute` runs there, so I take the item there into a `saveItem` field and have every later access read from that field.

I read the position from `savePosition` in `onPreExecute`, not from `params[0]`, because the params only arrive in `doInBackground`. I still need to check that every caller of `execute` passes `savePosition`. If one passes another index, the item saved would quietly change. I could copy the list or lock it instead, but that is heavier than holding one reference. Holding the reference also keeps the existing habit of writing the fallback storage path back into the item, as `bindData` does, because `saveItem` is the same object that is still in the list.

The download builds a `Response` inside the try block and never closes it. OkHttp expects the body to be closed, or the connection is not returned to the pool. I move the declaration outside the try and close it in a `finally` block when it is not null. That covers the success path, the unsuccessful status path and the exception path. Closing after the stream has already been read is harmless. The `is` and `os` streams are handled further down, and I leave that code as it is.

In the pager adapter, `attachPhotoView` assigns a new `PhotoViewAttacher` to the single `photoAttacher` field every time a page binds. The pager probably binds neighbouring pages ahead of time, so the field ends up holding the last page bound, not the page on screen. `onPhotoScale` then reads the scale of the wrong image. Keeping one attacher per page in a map would work, but it is more state to keep in step with recycled views. A simpler fix is to capture each attacher in a final local. Its scale listener makes itself the current `photoAttacher` before calling `onPhotoScale`, so the field follows whichever image is actually being zoomed. I also update the field's comment to say it holds the last image loaded or zoomed.

For testing, I would start a save and swap or clear `fileList` before `doInBackground` runs. The request key and the downloaded URL should still match the item at `savePosition` when the save started. A test with a failing or throwing call should show the response is closed and the connection goes back to the pool. For zoom, bind three pages, pinch the first, and confirm `onPhotoScale` sees that attacher's scale and not the one bound last.